The Service Participant property section shows misleading data when the stereotype's ID or OBJ_ID attribute is unset. A null value makes refresh fail partway: a warning is logged, and the text fields keep whatever the previously selected element showed. Unset values should appear as empty fields. If refresh fails for any reason, the section should show cleared fields with the OBJ_ID pair hidden rather than stale values. This keeps users from reading one element's IDs as another's.

Right now refresh() reads ID and OBJ_ID from the stereotype using element.getValue, casts each result to String, and calls toString() on it before passing it to setText. If either attribute is null, toString throws. The throw lands in the catch block, which only logs a warning. The controls are not cleared, so the OBJ_ID field, the ID field when ID is null, and the visibility of the OBJ_ID label and text all stay as the last refresh left them, which was probably for a different element. The later iD.equals(objID) call would throw in the same way when iD is null. I could throw out all of the error handling, but the catch already covers other failures, such as a missing stereotype or a ClassCastException, so I'm keeping it.

The fix has two parts. First, a null value is treated as an empty field, and the comparison is made null-safe: when both values are null they count as equal, so the OBJ_ID pair is hidden. When only one is null they differ, so the pair is shown. The comparison stays case-sensitive, as the existing comment says. Second, the catch block now also clears both texts and hides the OBJ_ID label and text, so a failure never leaves stale content on screen. I'm updating the method comment to describe this. Tests should cover four cases: both values null (empty ID field, pair hidden), only OBJ_ID null (pair shown, empty field), values that differ only in case (pair shown), and a forced exception after fields were filled (everything cleared and hidden).